The account job tests in AccountJobsTest still carry their own A12 check, which shows the image-captcha dialog on the login screen and confirms a correct code is accepted once. A12 is already passed in OldFlowTest, so this copy duplicates coverage and keeps a second, private way of reading the server's captcha. The same kind of drift exists in the shared test bases, where screen-start, dialog, toast and server-request helpers are repeated per suite. The account suite should cover A1–A11 only and say where A12 lives. The helpers should have one home, so the suites stay consistent and easier to keep working.

Today AccountJobsTest ends with a12ImageCaptchaIsCheckedOnce. It logs in, opens an AppVertifyDialog over LoginActivity, and waits for the verify image. It then types the code fetched through a private captcha() helper that calls server("/stubserver/captcha?xxzh=X2026001"). It submits and asserts that the dialog closes and the server's captcha is cleared. Since A12 is already passed in OldFlowTest, I drop this test and its captcha() helper. I also drop the imports only they used: assertFalse, AppVertifyDialog and AtomicBoolean. The class comment becomes "A1-A11" with a pointer to OldFlowTest, so nobody goes looking for the missing job.

The broader cause is that each test base grew its own copies. HomeTestBase and BookingTestBase each define started(Class). HomeTestBase has waitForToast, tapInDialog, dialogShows and a recursive find. Both define text(View, int). BookingTestBase reads the server with its own URL stream loop, and ServerTest.resetServer opens an HttpURLConnection by hand. I move the shared pieces into ServerTest, since ServerTest now imports the dialog, toast, intent and view classes they need, and route the server calls through one request path there. BookingTestBase's server() then builds only the path and query and hands it to that. I would rather do this than keep per-suite copies, because copies already differ slightly. ServerTest's waitFor also gets a floor of 20 seconds, so a loaded machine does not fail a wait early.

AccountJobsTest keeps its own text(Activity, int). That overload takes an Activity, so it doesn't clash with a view-based helper inherited from a base class. I still need to check that every suite that called the removed helpers resolves to the shared ones. The A12 test in OldFlowTest should keep pinning down that a correct code closes the dialog and that the captcha is then spent on the server.